The order detail screen shows prices wrong or not at all on devices whose locale uses a comma as the decimal separator. The lead fee and the order total can fail to render and keep their old text. Prices should display the same on every device locale. Separately, the countdown on this screen keeps running after the user leaves it. It should stop when the screen is closed, so it cannot touch a dead activity or leak it.

Right now the price fields round with String.format("%.2f", ...) and then parse that string back with Double.valueOf before adding "元". String.format with no locale argument uses the device default. On a locale like German or French, 12.5 comes out as "12,50", and Double.valueOf cannot parse that. The catch swallows the exception, so tvTripNum and tvMoney keep whatever text they had. The simplest fix that keeps the format-then-parse round trip is to pin the format to Locale.US, which always uses a dot. I could reformat with DecimalFormat or BigDecimal instead, but that would change how the values look ("3.0元" versus "3.00元"), and I want to keep the current display exactly. Null or non-numeric prices still throw and still leave the text as it is. A test should set a comma locale as default and check that "12.5" shows as "12.5元".

The activity also holds a countDownTimer, and nothing cancels it when the screen goes away. Its ticks probably keep updating views after the activity is finished. I'll override onDestroy, cancel the timer if it isn't null, and then call super. The null check covers orders where the timer never started.